When items are appended to the multi-type adapter, added one at a time, or used to replace its list, RecyclerView is told the rows changed rather than that new rows arrived. The second argument is also the whole list size rather than how many rows are affected. RecyclerView should get correct insert notifications, so added rows show up and animate properly instead of the list being refreshed wrongly.

In CRecycleMultiAdapter, the add-list, add-one and replace paths all call notifyItemRangeChanged with the old size, or 0, as the start. They pass mDataLists.size() as the count. That is wrong twice over. The rows are new, so "changed" misreports them. And the second parameter is an item count, not an end index, so after an append it covers more rows than exist. The fix is to say what happened. The list append becomes notifyItemRangeInserted(count, t.size()), the single add becomes notifyItemInserted(count), and the replace path keeps its notifyItemRangeRemoved(0, count) but follows it with notifyItemRangeInserted(0, mDataLists.size()).

I make the same fixes in CRecycleAdapter. Its delete-by-value also needs the index from indexOf before removal, so it can call notifyItemRemoved for that position. A test should pin down which rows are visible after a delete by value.